Class identifiers on offline classroom records are reached through an accessor pair whose name carries an unclear trailing "2", and every screen that builds class pickers depends on it: the gallery album creator, the exam scheduler, the filter screen and voice messages. The name says nothing about which id it is, and it invites callers to mix it up with the plain class id. I want all of these screens to read and write the class id through one plainly named accessor, with class selection, the department lookup from chosen classes and the selected-class labels working as they do now.

In the album creator, class ids come from OfflineClassroomResponse via getClassId2 in four places. They fill the ClassItem ids for the picker. They refill selectedClassIds from the realm list. They decide which class names go into the comma-separated label. They mark a department as selected when one of its classrooms matches a selected id, stopping after the first match. Each id is turned into a string with "" + before it is stored or compared, so every site has to read the same field. If one site used a different accessor, contains() would quietly never match. The label would stay empty and submit would be blocked, or departments would not be picked.

The same accessor is used across the other screens. The exam scheduler, the filter fragment and the voice message activity copy classrooms into ClassObjects with getClassId2, remove duplicates through a HashSet, and then rebuild OfflineClassroomResponse objects with setClassId2. So I need to move every getter and setter together onto getClassId and setClassId. The rename to the model class probably happens alongside this, but I still need to check it. A partial switch is the real risk: a record written with one setter and read with the other getter would carry a default id. I am not adding a wrapper or keeping the old name as an alias, because two names for one field is the confusion this work is meant to remove.

A test should pin down the round trip in the album creator. Ids given to ClassItem should equal the ids stored in selectedClassIds. The label should list exactly the selected class names. A department should be added once when any of its classrooms is selected. For the other screens, a class copied through ClassObjects and back should keep its id, and toggling a class or using select-all should add and remove the same string id.